The listener in the gift list that copies a coupon code (优惠码) still calls the old clipboard helper in `com.way.util`, which the project no longer uses for clipboard work. Tapping the code should keep copying it and showing "已复制优惠码", so the project keeps building and the feature keeps working.

Today `GiftCopyListener.onClick` passes `ClipboardUtil.copy` the adapter's context, the shown text minus its first 6 characters (turned into a String with `+""`), and the toast text "已复制优惠码". Clipboard copying is probably being moved into `DeviceUtil` in the same package. I will call `DeviceUtil.copyToClipboard` with the same three arguments and change the import to match. Keeping a local wrapper would leave two paths to the clipboard, so I will not do that. `GiftAdapter` has a similar rename at the same point: it now calls `TextSpanUtil.setSpanText` over the same 6-to-end range.

The substring logic stays exactly as it is, including the throw on text shorter than 6 characters that the comment notes. That is separate from this rename. I still need to check that the new helper takes the same argument order and shows the message the same way. A test should tap `condition1Text` and check two things: the clipboard holds the text from index 6 onward, and the message appears.